On the requisition-out bill, the warehouse picker ignores the inventory organisation and lists every warehouse, and the unit picker is not narrowed to the material's units. Both lookups should offer only valid choices so users cannot pick a wrong warehouse or unit.

Today the before-F7 handler in MftReqOutBillEdit is registered on the material field but not on the warehouse field, so its warehouse logic never runs. There is also a second fault. In the branch that builds idList, the code does not add a filter for idList. It collects any existing "id in" filters and appends those same filters to the list again. This duplicates them, and the computed ids never reach the F7 list. I am not sure which field keys that branch covers, so I still need to check.

I will register the listener on KEY_WAREHOUSE. In the idList branch, I will drop any existing "id in" filter and add a fresh one built from idList. Appending without removing would stack two "in" filters, and those would intersect in ways that are hard to predict. The test should pin the exact offers: warehouse shows only [WH-600], and unit shows [pcs, box].